When the VIP page is recreated, for example after a rotation or another configuration change, the two tab pages (the privilege page and the comment page) come back without a link to the pager the recreated screen actually shows. The pages then can't work with the pager they sit in. After recreation, both pages should refer to the new screen's pager, just as they do on first launch. The same recreation problem is being fixed on the other main and VIP screens.

On recreation, the FragmentManager restores the PrivilegeFragment and CommentFragment that the VipActivity held before. The activity's setup probably hands the pager to fragments it creates itself, through a field like `pager`, and never to the restored instances. So the restored pages either hold nothing or still point at the pager from the destroyed activity's binding. Pages the adapter builds fresh are not what the FragmentManager ends up keeping.

I could stop the FragmentManager from restoring the pages, but that throws away their state. I could also look them up by tag, the way MainActivity.initView now reuses "documentFragment" and "homeFragment". I prefer to let the restored instances live on and point them at the current `binding.viewPager`. That way each page refers to the view that is really on screen. I still need to check how VipActivity builds its adapter, and whether the fragments should get the pager when they attach, so that both fresh and restored instances are covered by one path. The vest variant, VestVipActivity, whose pages hold the pager in a `viewPager` field, needs the same treatment.

The test builds VipActivity with Robolectric and calls `recreate()`. It then reads the new `binding.viewPager` and counts the fragments in the support FragmentManager that are a PrivilegeFragment or CommentFragment whose pager is that same object. The count must be exactly 2, one match per tab. A stale reference fails the identity check, so it drops the count below 2.